Events that arrive over the bridge are posted on the local bus and then get sent straight back across the bridge by post whenever App.isATX() is true. This echoes every received event back to the other side and can make the two ends bounce events back and forth. Events that came in from the bridge should be delivered locally but never forwarded back over it.

Right now the receiving path in BridgeBus rebuilds an event from a parcel and hands it to BusHolder.post. When that event reaches the bus-facing post method, the only check is App.isATX(). So on the ATX side an incoming event goes out again through bridge.callBack$printgaroo_activatorRelease as a "BusEvent" and comes back to where it started. The instance that post receives has no sign that it came in from outside. I want to remember which event objects were received and skip them in post. That post sees the same instance is my inference from BusHolder dispatching the object, and it still needs a look. A static set backed by a WeakHashMap, wrapped with Collections.synchronizedSet, fits. Entries vanish once the event is collected, so nothing leaks, and bus delivery may happen on other threads. The set uses equals/hashCode, so if an event class overrides equality, a locally created event that equals a received one would also be suppressed. I accept that for now, but I should check the event classes. I'll add the object just before BusHolder.post. The UsbPrinterDiscoveredEvent derived from an Epson discovery is a new local object, so it still gets forwarded. A test should pin down three things: a received event is not sent back, a locally posted event is still sent, and the derived USB event is still sent.